The player never lets the viewer choose subtitles. Opening the subtitle panel from the player controls shows nothing, and subtitle tracks embedded in the stream are detected but then thrown away, so there is no way to turn one on or switch between them. The player should show a subtitle settings panel listing the embedded subtitle tracks of the current stream. Picking one should switch playback to it and remember the choice for that stream. Closing the panel should hide it again. Viewers who need or prefer subtitles can't use them today.

In PlayerUIContent the ExoPlayer listener is built with a long list of state holders. Some are remembered per streamUrl, such as selectedAudioTrackIdState and audioTracksState. Others are created inline with mutableStateOf and never read again. The slot between selectedAudioTrackIdState and audioTracksState is one of the inline ones: an inline mutableStateOf(emptyList()). Whatever subtitle list the listener writes there goes nowhere. That is why nothing can list embedded subtitles. Below the audio overlay there is no subtitle panel at all, even though the composable already has a showSubtitleOverlay flag and an onShowSubtitleOverlay callback to drive one.

I will follow the audio pattern. I'll hold embeddedSubtitles as a remembered List<EmbeddedSubtitle> keyed on streamUrl and hand that same state to the listener in place of the throwaway one. Next to it goes a remembered selectedSubtitleId string, also keyed on streamUrl, so that changing the stream clears both the list and the choice. I'm keeping subtitle selection local to this composable and not pushing it into the view model, which matches how the audio track id is handled here. A single place to reason about it is easier.

The panel is SubtitleSettingsOverlay. It takes a list of SubtitleSource, so I wrap each embedded track in SubtitleSource.Embedded. Add-on subtitles also fit that type, but I'm leaving them out for now. On selection I store the id and call applySubtitleTrack with the player, the id, and the language of the matching embedded track. I still need to confirm that applySubtitleTrack handles the cases I rely on. The selected-id state starts as an empty string, and an id may match no track, for example an "off" choice, in which case the language lookup is null. Dismiss calls onShowSubtitleOverlay(false), which mirrors the audio overlay's onDismiss. The overlay reads its smart-match and language preferences itself, so nothing more is needed here. I also need to check that this overlay is not drawn a second time elsewhere in the player UI and that it sits sensibly with the audio overlay's visibility.

A test should show three things. First, when the listener reports embedded subtitle tracks, they appear in the panel as embedded sources in the same order. Second, selecting one updates the highlighted id and calls applySubtitleTrack with that id and its language, and an id with no matching track passes a null language. Third, switching streamUrl resets the list and the selection to empty.